CountdownBulb still calls the timer ring through two methods that are both named a, one to draw it and one to set its colour. Code that uses the ring has moved to readable names, so these calls are hard to follow and no longer match the ring's API. The ring should draw and colour itself the same way as before, called by clear names.

CountdownBulb draws its layers in a fixed order: the blue backing, then timerRing over the same rectangle with the current angle, then the bulb through super.a, then the frame. On every update it sets angle to 360 - 360 * elapsedTime / totalTime. It gives the ring one colour for 0 to 180 inclusive, another for above 180 up to 270, and a third above 270. A negative angle falls in no band, so the ring keeps its colour. reset() sets angle to 0 and a fourth colour. Every one of these ring calls is named a, and the draw call and the colour call are told apart only by their arguments. The ring's class now probably gives them the names drawRect and setColor, so the old calls need to change.

This is only a rename. I keep the argument lists, the draw order, the band bounds and the colour constants as they are. I am not adding wrapper aliases, because callers are already moving to the names used elsewhere. I still need to check that no other caller of the ring uses the old names. A test should pin down the colour at angles 0, 180, 181, 270 and 271, check that a negative angle leaves the colour unchanged, and check that reset restores the reset colour.